The stock region list screen no longer builds. Shared pieces it depends on now use new names: the request dispatcher's send call, the register popup and account dialog methods, the price and amount formatting helpers, the table callback methods, and the global account-text fields. Other screens such as the minute, home page and partstatic screens are already being moved over. This screen needs the same treatment so the project compiles again. It must behave exactly as before: list requests, sorting, paging, refresh, registration, the account info dialog and logout.

Today the screen calls the listener hub's send for three requests: the sorted list request, the multi-packet top-level request, and the 2910 account request. It opens the register popup through reset and show, and it checks the popup's getState against -1 before passing a response to it. It refreshes the account dialog through isOpen, setLabels and setValues. Rows are formatted with PriceFormatter.getPriceColor, formatChangeRate, decodeCompressed and AmountFormatter.format. The table callbacks are onTableEvent, onSortColumnSelected and onPageScroll. All of these have been renamed in the shared code. The other screens already switch to sendToPrimary, showAccountLogin and showAt, priceColor, formatChangePercent and expandValue. So this is a rename sweep, and the logic should stay as it is.

The mapping is mostly one to one. send becomes sendToPrimary, with the same progress flag passed through. reset and show become showAccountLogin and showAt, still anchored on getContentPanel().getAnchorView(). getState becomes getRegisterStatus, and -1 still means idle. isOpen becomes isShowing, and setLabels and setValues become setMessage and setSubtitle. The volume and amount columns go through UrlNavigator.formatAmount over expandValue, and the amount keeps its *10000L scaling. The three callback overrides take the interface's new names onRowClick, onSortColumn and onLoadData. Their bodies stay as they are.

The account text fields need the most care. The 2910 parser builds two buffers. The first goes into what the dialog shows as its main text, and the second goes into its secondary text. I now store the first buffer in GlobalState.sessionId and the second in GlobalState.tokenValue. That means tokenValue changes meaning: it used to hold the first buffer and now holds the second. Anything else that reads tokenValue or the old passwordHash has to be checked so it reads the right text. That includes the home page screen's own 2910 handling and the logout path that resets the text to "未登录". Probably those are being updated in step, but I still need to look.

I'm also moving the title-bar listeners out of this class instead of renaming methods inside them. They take the screen as a constructor argument, and the sync and register listeners also take a byte. I considered keeping them as inner classes, since they already work. But the other screens are heading toward listeners that hold a reference to the screen, and keeping one style is worth more. Because of this move, showRegisterPopup and requestAccountInfo become package-private final methods so the moved listeners can call them. The moved classes have to keep the same behaviour. Sync only fires when home_recommend_time is positive and regionType is 4500. The dialog only opens when none is showing, and it then requests 2910. Logout does nothing when no one is logged in. Refresh uses sendRequest at 4500 and sendSortRequest(regionType - 4500, true) otherwise. The sort option must now call onSortColumn.

Edge cases stay the same. Only the top-level screen (regionType 4500) wires the sync, register, login-name and logout buttons, and deeper screens get the back listener. The response handler still forwards to the popup only when its status is not -1. An exception in the 2910 part still skips that list update. I'm not changing the formatting colour constants (-1, -256, -16711681) or the nameFlag handling.

A test should check a few things. A 2910 response while the dialog is showing should update its message and subtitle with the first and second buffers, and it should leave the dialog alone when it is closed. Rows should produce the same price, change, percent, volume and amount strings and colours as before for known inputs. Requests should go out through sendToPrimary with the expected progress flag. The refresh and sort options should send the right request form for the top-level screen and for a deeper region.